Under Robolectric, the test application does not behave like a fresh app start. Picasso's manifest provider is never created, so screens that load images through Picasso fail or never show them. Scratch-card data held by the app repository also carries over from one test to the next. Each test should begin from a clean, device-like start, so that image-loading and scratch-card screens can be tested reliably.

TestApp grants ACCESS_NETWORK_STATE in onCreate, calls super.onCreate(), and tears Parse down in afterTest. On a device, the providers declared in the manifest are created when the app starts. Robolectric creates a provider only when asked. PicassoProvider is probably what hands Picasso its context, so without it the profile picture load in the profile test has nothing to work with. The simplest fix is to call Robolectric.setupContentProvider(PicassoProvider.class) right after super.onCreate(). That mirrors a real start and needs no change to production code.

AppRepository also keeps a static singleton called "instance" that holds the scratch-card list. Robolectric loads the app again for each test, but static state can outlive a test, so one test's cards would leak into the next. I would rather not add a reset method to production code just for tests. Instead, afterTest clears the field through reflection and wraps any ReflectiveOperationException in an AssertionError, so that a renamed field fails loudly. The new tests should confirm that Picasso loads the stored picture and that the scratch-card screens start with fresh state.